Callers name the two schedulers from SchedulerProvider in many ways: properties like `io`, `ui` and `main`, and calls like `mainThread()`, `observeScheduler()`, `subscribeScheduler()`, `backgroundThread()`, `computation()` or `worker()`. The interface does not offer these names, so that code fails to compile. Every such name should resolve to either the io scheduler or the main-thread scheduler.

Today SchedulerProvider declares `mainThreadScheduler`, with `ui()` and `main()` as default functions that return it. It also has an io scheduler, which is named `ioScheduler`. Callers elsewhere reach for names the interface lacks. My plan is to add every missing name as a default member on the interface. That way DefaultSchedulers and any test fakes pick them up without changes, and each implementation still supplies only the two real schedulers. Kotlin allows a property and a function with the same name, so `io` can sit beside an `io()` function and `ioScheduler()` beside the `ioScheduler` property. I still need to check that no implementation already declares one of these names in a way that clashes.

`computation()` and `newThread()` will return the io scheduler, because the provider supplies only two schedulers. I'll reword the doc comment to say that every name is one of the two. A test should check that each main-side alias returns the same instance as `mainThreadScheduler` and each io-side alias the same instance as `ioScheduler`.